The layout code for the results-path settings dialog and the error listing dialog sets GridBagConstraints anchor, fill and gridwidth with bare numbers such as 17, 13, 2, 1 and 0. A reader has to know the Swing constant values, or rely on a side comment, to tell what each cell does. The same habit runs through other screens in the project. I want these screens to express those settings by the names Swing gives them. Nothing should look or behave differently on screen. The point is that the layout can be read and maintained without looking up numeric values.

Two methods in Resuline build a GridBagConstraints by hand. The first lays out the "Caminho de resultados:" label, the path field, an empty filler label and a FlowLayout panel holding buttonSalvar and buttonCancelar. The second lays out scrollErros over the text of textErros and a panel holding buttonOk. Both use raw integers: anchor 17 and 13, fill 2 and 1, and gridwidth 0. The second method carries a comment explaining that a gridwidth of 0 means REMAINDER. The numbers work, but only because they happen to match the Swing constants. That is why comments like the one about gridwidth had to be written at all.

My plan is to swap each of these literals for its named constant: WEST for 17, EAST for 13, HORIZONTAL for 2, BOTH for 1 and REMAINDER for 0. Each constant has exactly the value it replaces, so the compiled layout stays the same. Once gridwidth reads REMAINDER, the explanatory comment says nothing the code does not, so I drop it. The other screens moving the same way (ExameLote, Paciente, AbrirCotacao) drop their decoding comments for the same reason. I am not wrapping the layout in a helper or rewriting it with another layout manager. That would risk visible changes, and the goal is readability with identical output.

Two spots deserve care. Each method starts with c.fill = 17 before setting the anchor. 17 is a valid anchor value but not one of the fill constants, so I cannot map it to a named fill without deciding what was meant. I leave that line untouched for now, and it still needs a separate look. FlowLayout(2) for the button panels is a FlowLayout alignment, not a GridBagConstraints value. I leave it as it is in this pass. I also keep every insets, weight and grid position exactly as it is.

There is no logic to test beyond the layout itself. A check worth having is that both dialogs still produce the same constraints for each component. The path field should still stretch horizontally with weightx 1. The error scroll pane should still fill both ways across the rest of its row. The Ok panel should still anchor east on the next row. A quick manual open of both dialogs, comparing them with how they looked before, should show no difference.